The session tree builder and the classes around it use local names that make the code harder to read than it should be. A Session is called `ctx`, a list of ancestors is `mnList` with loop variable `mn`, and every event handler takes `modelevent`. The node classes keep their owning builder in a field with an unclear name. Elsewhere, parameters holding a NodeCache are called `session`. I want these names to say what they hold, with no change in behaviour, so that the listener and tree-update code is easier to follow and review.

Right now SessionStructureTreeBuilder takes a Session named `ctx` in its constructor and in `addHosts`. The constructor creates the root node, registers it in `nodeMap`, adds itself as model and descendant listener, builds the `DefaultTreeModel`, and then adds the existing hosts. The ancestor walk collects parents into `mnList` through a loop variable `mn`, reverses the list, and then visits each entry from the top down. The four listener callbacks, `modelChanged`, `modelStarted`, `modelFailed` and `modelCompleted`, all take a `ModelEvent modelevent`, and all but the empty `modelChanged` look up the source's tree node in `nodeMap` while holding its lock.

There is no functional bug here. What I need is readability. `ctx` hides the fact that the object is a Session. `mnList` is a list of ancestors and should be named that way. `modelevent` is verbose and adds nothing over `event`. In the node classes, SessionStructureTreeBuilder$MyTreeNode and SessionRootTreeNode, the back-reference field has an unclear name, `this$0`, and it reads badly in every `this.this$0.nodeMap` and `this.this$0.treeModel` access. Calling it `builder` matches the constructor parameter that already feeds it.

I am doing this by renaming only. I considered restructuring too, for example typing the lists with generics or pulling out the repeated `nodeMap` lookup in the three event handlers. That would mix a behavioural review into what should be a rename-only change. The ordering in the constructor matters: the session goes into `nodeMap` before the listeners are attached, and `addHosts` runs only after `treeModel` exists. The existing comments spell this out, and I keep every statement in its current position. The lock on the session inside `addHosts` also stays on the same object, now named `session`.

A few related places get the same treatment. In PopupTriggerListener, `l` becomes `nodes`. In AddNodeTask, RemoveNodeTask and RefreshNodeTask, the constructor parameter is a NodeCache but is named `session`, which is misleading since it is stored into `cache`, so it becomes `cache`. AbstractModelNodePopupMenu's `firedHostTools` is really just the list of all tools, so it becomes `tools`. In SessionSequenceTreeBuilder, `mutableTreeNode` shortens to `treeNode`, and in MyTreeNode.addNode `myTreeNode` becomes `treeNode` to match. I leave the `ctx` field used by `frame.ctx` and the popup menus alone for now. It is referenced in more places, and those probably need a separate look before it is renamed.

Edge cases are mostly about shadowing and reflection. Renaming the field to `builder` in MyTreeNode and SessionRootTreeNode collides with the constructor parameter of the same name, so the assignment has to stay qualified as `this.builder = builder`. Any code that reaches the old field by name, through reflection or serialization, would break. That needs checking across the project, though I don't expect any. The parameter renames in the listener methods don't affect the interfaces they implement.

Testing should pin down that nothing changed. Build the tree from a session that already has hosts and confirm they appear in list order under the root. Fire model-started and model-completed events for an initted parent and confirm nodes are added and removed. Confirm that a failure event refreshes a parent even when it is not initted, and that events for unknown sources are ignored. The ancestor expansion should still visit nodes root-first.